The shared client-card test setup declares the legal entity (JudicalEntity) with a Region dictionary field but no OKOPF field. SPARK returns an OKOPF code, so the setup cannot express that such a code must never land in a dictionary reference. The setup should declare OKOPF as a dictionary field.

Right now the setup's transaction declares JudicalEntity with KPP:String, RegDate:Date, Region:Dict and UpdateInfoDate:DateTime, next to the Client, RoleDebtor and Photo types. The SPARK answer I want to exercise carries Name, KPP, RegDate and OKOPF. Without an OKOPF field on the type, a check that OKOPF stays empty after the update would probably pass whether or not the bean tried to copy it, which makes the check meaningless. Declaring it as a Dict makes it a reference to a record of this system, and that is exactly the kind of value a foreign system's answer must not fill.

I replace Region instead of adding alongside it, because the card tests I am writing do not use Region. I still need to confirm that no other test built on this setup reads or writes Region on JudicalEntity. The test should pin down four things. KPP and RegDate ("15.03.2010" becomes 2010-03-15) are written. OKOPF stays null. UpdateInfoDate gets set. An INN unknown to SPARK gives "Информация не найдена" and leaves the card untouched.